The check that decides whether a target version is newer than the installed app is buried inside the code that reads the app's package info. Because of that, it cannot be reused or unit-tested with plain version strings without a running app. I want that comparison available on its own, taking two version strings and a segment count, with the same results as today.

Right now the method gets the PackageInfo from BaseApplication and then compares pi.versionName with targetVersion inline. It splits both on dots and walks at most `segments` segments while they match. At the first differing segment it sets `bigger` if the target's segment is longer, or the same length and lexically greater. If the current version is a prefix of the target, it then looks at the target's extra segments within the `segments` limit and treats any segment matching a positive integer without leading zeros as newer. None of this needs Android; only reading versionName does. I'll move the logic unchanged into a helper in this class that takes the current version string, the target and `segments`, and returns the boolean. The caller just assigns `bigger` from it inside the existing try, so the NameNotFoundException handling stays the same.

I'm not rewriting the algorithm, only moving it, so behaviour should not change. A test should pin down equal versions, a longer or larger numeric segment, a difference beyond `segments` being ignored, "1.2" against "1.2.0" (not newer) and "1.2" against "1.2.1" (newer).